When a network request fails, the app can crash inside its own failure handler instead of just dismissing the progress dialog. The onFailure callbacks in HDDMFragMent log the exception message with Log.e, and many IOExceptions carry no message, so the log call receives null and throws. The same pattern appears in many other screens that use OkHttpUtils. A failed request should always be logged harmlessly and the dialog closed, even when the exception has no message.

Each OkHttpCallback.onFailure in HDDMFragMent calls Log.e(TAG, e.getMessage()) and then ProgressDialog.disMiss(). IOException.getMessage() can return null, for example on some timeouts or cancelled calls. Android's Log.e passes the message down to native code, which rejects a null message with a NullPointerException. That exception escapes from the failure callback, so disMiss() is never reached, and the app either crashes or is left with a spinner that never closes.

The smallest fix is to hand Log.e a non-null string at every call site. String.valueOf(e.getMessage()) turns null into the text "null" and leaves real messages as they are. I considered Log.e(TAG, "msg", e), which would also keep the stack trace, but that changes what gets logged. I also considered guarding the call with a null check, but that adds a branch in every callback for no real gain. HDDMFragMent has five of these callbacks. The same idiom also appears in activities and fragments such as LoginActivity, SwitchAccountActivity, the Shop* fragments and HDDPFragMent, so I apply the same one-line edit everywhere for consistency. Some of those callbacks call disMiss() before logging, and that order stays as it is. Any remaining Log calls that take getMessage() elsewhere in the project still need a look.

A test should complete onFailure with an IOException built with no message and check that no exception is thrown and that ProgressDialog.disMiss() still runs. A second case with a normal message should check that the logged text is unchanged.